BottomDialogView still calls view helpers through a bit-mask "defaults" wrapper and an older helper name. A reader cannot tell what alpha, duration or completion the mask fade uses. The calls should state their values plainly and match the renamed view utilities used across the app.

Today `attachTo` sets `attached` and then calls `ViewUtilsKt.replaceChild(holder, this)`. When the dialog shows, it makes `root` visible and fades in `maskView` through `fadeIn$default`, passing placeholders (0.0F, 0L, null) and mask 7. Only the mask says that all three arguments fall back to their defaults. The real values stay hidden. The same kind of mask wrapper is being dropped elsewhere, as in the `Analytics` caller in `ConversionTracker`, and `TitlebarActivity` moves from `replaceChild` to `single`. I follow the same pattern here: I call `single` and pass the fade arguments explicitly.

The risk is drift in the values. I pass 1.0F alpha and 300L duration as the defaults. I still need to confirm these against the `fadeIn` declaration in `ViewUtilsKt`, or the mask's look changes. For the completion I pass a shared no-op action instead of null, because the wrapper used to replace null and `fadeIn` may invoke its completion directly. A test should check that `attachTo` leaves the dialog as the holder's only child and sets `attached`. It should also check that showing fades the mask to full opacity and that the completion runs without error.